The settings test opens the map with a bare Robolectric build of MapActivity. That does not match how the app really starts, so the map may not have its providers and bound services. Open it the way the shared test setup does, so the test exercises a realistic map.

Today openSettingsFromTheDrawer builds MapActivity directly with Robolectric.buildActivity(...).setup() and then picks the settings item from the navigation drawer. The shared start-up harness now does host work that a bare build skips. In AppStart that work is creating the manifest's content providers and registering bound services so their binders get handed over. MapActivity probably depends on some of that, so a bare build either fails or runs on a map in a state no device would produce.

I'll route this test through a MapScreen.start(Intent) helper in the app package. It returns the controller, and the test calls get() on it. That keeps how the map gets hosted in one place rather than copying provider and service setup into each test. A plain empty Intent is enough here, because the drawer path takes no extras. The rest of the test stays as it is: the assertion that the next started activity is SettingsActivity.